The in-app purchase bridge class declares its array of service connections under a field literally named `String`. That reads like the Java type and breaks the class's `m`-prefix naming convention. The field should get a clear, conventional name without any change in behaviour.

The `ServiceConnection[]` field is declared with the identifier `String`, while its siblings are `mService`, `mActivity` and `mRequestCode`. Java keeps field names and type names apart, so it compiles. But anyone reading `String` assumes the type, and that is a trap. I'm renaming it to `mServiceConnections` to match the rest of the class. Nothing else in the file refers to the old field, so only the declaration changes.

While in the file, I'm tidying the two places that walk the inventory's SKU details. Both store `getAllSkuDetails()` in a `List<SkuDetails>` local that is used only to call `iterator()`. I'll take the iterator straight from the call instead. The loop bodies and callbacks stay as they are. Once no `List` local remains, the `java.util.List` import may be unused and should be checked. There is no behaviour to test beyond the class compiling and purchases and setup flowing through as before.